When the OAuth authentication provider is started without any SSO address configured, a well-formed, correctly signed bearer token should never authenticate a request. Today nothing pins this behaviour down. A deployment with missing SSO configuration must reject such tokens with a 401 rather than let the request through.

The existing tests in OAuthAuthenticationProviderTest run the filter against a provider wired to the stub server's context. When the Bearer value is not a JWT, the request passes with 200 and reaches the chain. What no test covers is a provider built without any SSO address. In that case it has nowhere to fetch signing keys or an issuer from, so it should refuse every JWT, even one that looks valid. I have not checked how the provider treats a missing address internally. It could fail on startup, return null, or throw on authenticate, and that needs a look. The behaviour that matters is the same in every case: the filter responds 401.

For the test, I close the shared context and register OAuthAuthenticationProvider alone in a fresh AnnotationConfigApplicationContext, so no SSO property is set. I put it behind a ProviderManager on the filter and send a token that the stub server's private key signed properly. The test asserts 401 and that chain.getRequest() is null, so the request never reached the chain. Then it closes the new context.